In the quit-early screen, the method that sets up the pager mode is named `initToolbar`, although it does much more than set up a toolbar. It should be named to match its role and mirror `showFastMode`, so the two display modes read clearly and are not confused.

In onCreate, the activity calls findViews and then branches on quitType. When it is "1" it calls showFastMode; otherwise it calls initToolbar. That method hides scrollView and shows normalTitle and viewPager, so it sets up the whole pager display and not just a toolbar. The comment above the branch says each mode binds only its own views and names initToolbar as the pager side. That makes the split harder to follow and invites someone to call it thinking it only sets up a toolbar.

I'll rename it to showPagerMode so it pairs with showFastMode, and update the comment to match. This is a pure rename with no change in behaviour. I'll search the class for any other callers of initToolbar, and a base-class method with the same name that this one might shadow probably needs a look. An existing test only needs to confirm that each quitType still shows the right views.